The schedule decoding method in ScheduleInfoCodec keeps temporary variables that are used only once: a day value that goes straight into daysOfWeek, and a built ScheduleInfo that is returned on the next line. This makes the method longer than it needs to be. Tidy it so it reads directly, with behaviour unchanged.

The decode method walks each entry under DAYSOFWEEK. For each one it builds a Days value with Enum.valueOf on the entry's text, stores it in a local, then adds that local to daysOfWeek. At the end it constructs a ScheduleInfo into schedInfo and returns that variable. Neither local does anything beyond passing a value along. I plan to inline both: add the valueOf result to the set directly, and return the new ScheduleInfo directly. The existing comment stays as is. Each entry still has to match a Days constant exactly, including case, or valueOf throws IllegalArgumentException, and that behaviour stays the same.

This is purely a readability cleanup. The constructor arguments and their order stay the same, so the decoded object does not change. Existing codec tests should pass without edits. A round-trip test on a schedule with several days, plus a case with a wrongly cased day name that expects IllegalArgumentException, would confirm nothing shifted.